Our view-binding code finds child views through a helper called b0_2 in the androidx.biometric package. The name is unclear, and the package has nothing to do with view lookup. Every binding, including the schedule-charger screen, the account editor, the route list rows, the charging screen and the success dialog, depends on it. We want these lookups to use the standard AndroidX view-binding API, so the code reads like ordinary binding code and does not depend on the biometric package. Binding results and the missing-view error for each layout must stay exactly as they are now.

Right now ScheduleChargerBinding inflates em_schedule_charger_fragment and then looks up each view in turn, from autocompleteRepeatSession through the chips, edit texts and text views to tvSelectrepeat. Each lookup calls b0_2.b(inflate, id) and casts the result. The null checks are nested, and before every lookup the local i is set to the id being tried. If anything comes back null, the error can therefore name that exact resource. Some views are only required to exist and are never passed to the constructor, such as chipFriday, chipSunday and tvSelectTimeHeading. The root is cast to LinearLayout.

The problem is where the lookup comes from, not what it does. A class in androidx.biometric with an unclear name has no obvious reason to be the shared child-view finder for the whole app. Anyone reading a binding has to go and check what b0_2.b does. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. I want every binding to call that instead, and I want the import swapped in each file that uses it.

I could call inflate.findViewById directly, since the code suggests that option, but it is not quite the same thing. findChildViewById walks the root's children and does not match the root itself, while findViewById would also match the root. To change the source without changing results, I need to confirm that b0_2.b has the same semantics as findChildViewById. It is probably the same routine, but I will read it before swapping, because a difference would quietly change which view a duplicated id resolves to. Moving b0_2 to a better-named local helper would also work, but that keeps a private copy of something the library already offers.

Nothing else in the bindings should move. The ids, the casts, the order of lookups, the way i tracks the last id tried, and which views reach the constructor all stay as they are. The LinearLayout root cast and the views that are looked up but dropped stay too. Those are separate concerns, and mixing them into this change would make it harder to check. One edge case in InitiateChargingFragment needs care: lineDivider and llDivider are looked up without a cast, and the replacement returns a View just as the existing call does there.

The same substitution applies in EditAccountFragment, RouteAdapter, InitiateChargingFragment and SuccessFragment, and in the other binding sites that use b0_2. I need to search the project for every remaining use of b0_2.b so none is missed. If b0_2 ends up unused, I can remove it or leave a note for later. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate each affected binding against its real layout. It should assert that every field is non-null and of the expected type, and that the root is the LinearLayout for the schedule-charger screen. A second test should use a layout that lacks one required view, ideally one that is never exposed as a field such as chipSunday. It should check that inflation still fails and that the failure names that missing id, which would show the i-tracking survived. Running these before and after the swap would also catch any difference between the old helper and findChildViewById.